The list adapters, including ConsentItemAdapter, implement their item-diff and view-holder callbacks under short, unclear method names (a, b, n, o), and the create method takes a RecyclerView where the standard callback takes a ViewGroup. These methods should carry the standard RecyclerView and DiffUtil callback names and signatures, so that the list machinery calls them and readers can tell which comparison or lifecycle step each one handles.

In ConsentItemAdapter, DIFF_CALLBACK has two overrides named a and b. Each casts both arguments to CustomGalleryItemData and null-checks them. The adapter has n, which casts to ContentViewHolder and binds the item from y(position), and o, which inflates layout 2131558597 into a LoadInfoBinding and wraps it in a ContentViewHolder. Because of the names, a reader cannot tell which method answers "same contents" and which answers "same item". The RecyclerView-typed parameter on o also differs from the standard onCreateViewHolder(ViewGroup, int), so o may not override the framework method at all.

I rename a to areContentsTheSame and b to areItemsTheSame, n to onBindViewHolder, and o to onCreateViewHolder with a ViewGroup parent. The bodies stay as they are. parent.getContext() and passing parent to inflate both work on a ViewGroup. I keep @Override so the compiler rejects any signature that does not match. I do not reword the comment that still says "o only ever creates ContentViewHolder". y(position) is probably the item lookup, but it still needs a look before I change it. The a/b order matters: a maps to contents and b to items, and swapping them would quietly break change animations.

The same renaming applies to AccountLowerAdapter, TermsItemAdapter, CyvoTraAdapter, NotificationSettingAdapter, MainMoreAdapter and the other adapters. Any callers that use the old names need checking. A test should attach each adapter to a RecyclerView and assert that holders are created and bound. It should also check that submitList diffs keep an item that is the same but has changed contents as an update, not a remove and insert.